When the home settings fail to load, the home screen shows its error message as a side effect straight from composition. Every recomposition while the error state is visible triggers it again, so the message can repeat. The message should appear once for each error state.

In the error branch of the `homeSettings` `when` in `HomeV2Screen`, I render the error view with `onTryAgain = refresh` and then call `onDisplayMessage(homeSettings.errorMessage)` directly in the composable body. Composition can run many times: after state reads change, after bottom sheet or pull-to-refresh state updates, and after other recompositions. So this callback, probably a snackbar or toast, fires again on each pass while the screen stays in the error state. Side effects should not run from composition.

I'll put the call inside a `LaunchedEffect` keyed on `homeSettings`. It then runs once when the error state enters composition, and again when `homeSettings` changes to a value that is not equal to the previous one, for example a new error after a retry. I key on the state object rather than `Unit` so that a fresh error after a failed refresh still gets shown. A test should check that recomposition of an unchanged error state calls `onDisplayMessage` exactly once, and that a new error state calls it again.